The near-site pager fragment only has a constructor that takes a site bean, so Android cannot recreate it after a configuration change or process restore, and the app crashes. It should be recreatable, and tapping the site block should not crash when no bean is available.

Right now NearSitePagerFragment has only a constructor taking a NearsiteBean, which it stores in the bean field. When Android re-instantiates a fragment it calls the public no-argument constructor. Without one, restoring the fragment fails. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null bean, and the click listener on site_list_block calls bean.getCommunity() to show a toast. That would throw as soon as the user taps a restored page. So I guard the toast with a null check and do nothing when there is no bean.

A cleaner approach would pass the bean through arguments so it survives recreation. That depends on whether NearsiteBean is Parcelable or Serializable, which I still need to check, and the callers that use the one-argument constructor would all have to change. For now I keep that constructor as it is. A test should recreate the fragment through the no-arg path and tap the block without a crash. It should also confirm that the toast still shows the community name when a bean is given. Other uses of bean in the view setup probably need the same review.